Timeline scroll tracking misreads scrolls in which the first visible row changes. It takes a diff between offsets that belong to different rows, so the running total jumps. Offsets should only be compared while the same row stays first, in both the Kotlin and Java timeline fragments.

In this scroll listener, `onScrolled` calls `super.onScrolled` first, then compares `firstVisibleItem` with `mLastFirstVisibleItem`, and then calls `super.onScrolled` again at the end. The base call updates the stored first visible row. By the time of the comparison, `mLastFirstVisibleItem` already holds the current row, so the check is probably almost always true. When the first row changes, the offset jump is taken as a real diff, which is exactly the case the existing comment says must be skipped. The trailing second `super.onScrolled` also runs the base logic twice for every event.

My fix is to copy `mLastFirstVisibleItem` into a local before the base call, compare against that copy, and drop the trailing super call. I keep a single base call at the start because the base behaviour still needs to run once per event. I considered moving the super call to the end instead, but the comparison needs the value from before the base updates it. Capturing it in a local states that need directly. `mLastOffset` is still updated on every event where the list has a first child, so after a row change the next event compares against a fresh offset. The Java `TimelineFragment` has the same bug and gets the same change. A test should scroll past a row boundary and check that no diff is applied. It should also check that scrolling within one row still accumulates diffs, and that the base `onScrolled` runs only once per event.